The about screen's composables register restart lambdas and item content through classes with opaque names such as l6.c_2, l6.b_2, W.m_2, X.q_2 and g1.c_2. These names are scattered across unrelated packages, so anyone reading AboutScreen, AboutScaffold, AppLogo or the string list cannot tell what is being constructed without jumping to each class. The same classes are shared with the analytics and host composables. I want every one of these helpers to have a name that says what it does, with the about-screen ones grouped next to AboutComposables. Recomposition behaviour must stay exactly the same.

Today every composable here ends the same way. It takes the scope from composerImpl.v() and, if that scope is not null, stores a new object in scope.d that composes the function again with the original arguments plus changed, in most cases defaults, and a trailing int. AboutScreen and AboutScaffold both build l6.c_2 and differ only in that last value, 0 versus 1. AppLogo uses l6.b_2, the track-screen composable uses W.m_2 with 4, the clickable row uses X.q_2 with 6, and the string list's default item content is g1.c_2. None of these names says which composable it belongs to, so reading the call sites tells you nothing.

I am giving them descriptive names: AboutScreenRestartLambda, AppLogoRestartLambda, StringListItemLambda, TrackScreenRestartLambda and ThreeArgumentRestartLambda. The about-specific ones move into app.icons, so they no longer need to import AboutComposables. I could split the shared classes into one class per composable, because X.q_2 is also built with kinds 7, 8 and 10 in the analytics and compose-view hosts, and W.m_2 with 9 in the analytics composables. That would change the dispatch on the trailing int, though, and I want no behavioural change. So the shared classes keep their kind switch and get names that describe their shape rather than a single caller. That is why it is ThreeArgumentRestartLambda and not something tied to the about screen.

Because these classes are shared, every construction site has to change together: AnalyticsScreensKt, AnalyticsComposablesKt and ComposeViewHostKt, plus the other classes being renamed at the same time, such as the headline top bar and scaffold lambdas. Comments that name an old class, like the one in AnalyticsScreensKt that mentions i0.c_2, should name the new class instead. The argument order and the kind values stay exactly as they are. Where a constructor takes a kind but probably ignores it, as in StringListItemLambda and AppLogoRestartLambda, I leave the signature alone. I still need to check whether anything refers to these classes by their old package, for example keep rules or reflection.

A test should check that restarts still behave the same. A restarted AboutScreen or AboutScaffold must recompose the right function with the original changed value, not the dirty bits. A restarted clickable row must still re-resolve its modifier default. The string list's default item must still receive the resolved modifier.